A grid nested inside another grid loses its contents at layout time. When the outer layout gives the inner grid its pixel size, the inner grid is re-dimensioned as if that size were columns and rows. Nested grids should keep their cells and widgets and simply take the size they are given.

The grid-resizing method on GridPanel is called setSize(int, int). That signature overrides java.awt.Component.setSize(width, height). So when a parent layout manager sizes a nested GridPanel in pixels, the call lands in our code. It rebuilds the cell array to that many columns and rows and removes any component that falls outside. BuilderGrid overrides the same method to refill cells with boxes, so in the builder the damage is probably worse. Renaming the grid operation to setGridSize stops the clash. Pixel sizing then goes back to Component, and grid dimensions change only when asked for.

In BuilderGrid, the override and the two callers, setGridColumns and setGridRows, must switch to setGridSize. Other callers of the old two-int setSize probably exist and still need a look, because after the rename they silently become pixel sizing. A test should build a 2×1 grid holding a label inside a 1×1 grid, then pack. It should check that the inner grid still has 2 columns and 1 row, that the label's parent is still the inner grid, and that the inner grid's size matches its preferred size.